CommentDetailActivity still looks up the comment author's name view and each child comment's attachment container by raw integer resource IDs. Those literals are unreadable and break whenever resources are regenerated. They should use the named R references like the rest of the comment screens.

Right now CommentDetailActivity calls findViewById(2131231735) for nameView and ViewUtil.get(childView, 2131231265) for the LinearLayout that holds a reply's attachments. The rest of the activity already uses R.id.clear and R.id.imageview1, so R is clearly available here. The bare numbers are the odd ones out. They say nothing about which view they mean, and they break silently if the generated IDs shift. I'm replacing them with R.id.comment_user_name and R.id.comment_item_attachments. PmsCommentListActivity$MyAdapter used the same 2131231735 for its nameText, so the IDs need to line up across these classes.

I'm not adding a constants holder or a lookup helper, because R is already the project's mechanism and the sibling adapters use it directly. I still need to confirm that both names are declared in the layouts this activity and its child row inflate; otherwise findViewById returns null and the cast or setText fails. A quick test would open a comment with replies that carry attachments and check that the author name and the attachment rows still render.